The `Tables` entity handles have misleading names such as `articleTable`, `goalLinkTable`, `achievementTable` and `tipTable`. They say nothing about what they actually return: reminders or schedule events, workout rows, workout logs, and workout screen details. That makes call sites like the deep-link handler hard to read and easy to get wrong. Give each handle a name that matches its entity, everywhere it is used, and keep behaviour the same.

In the deep-link activity I look up a `Reminder` by id through `Tables.articleTable`. If nothing comes back, I open the workouts hub on tab 0. For SYSTEM-type workouts I then fetch a `WorkoutEntity` shell through `Tables.goalLinkTable.queryByWorkoutDeviceId(reminder.notes)`, and I only build the product/workout intent stack when `shell.program.media.createdAt > 0`. The names "article" and "goalLink" have nothing to do with reminders or workout rows, so anyone reading this has to go to `Tables` to learn what comes back. The fix is to use the descriptive names: `scheduleEventQuery` for the reminder lookup and `workoutView` for the workout shell. Only the references change; the query methods, the null checks and the fallback stay exactly as they are.

This has to happen across the codebase at once. The alarm service, the alarm scheduler, `WorkoutActivity`'s loaders, the schedule test and the provider's registration list all use these handles. `DBProvider` registers every entity in a fixed order, and the comment says that order fixes each contract's match code. The renamed registration list still needs a look to confirm that the order and the selection links are unchanged. Otherwise URI matching could shift. A test should still pin down that an unknown id falls back to the hub. It should also check that a SYSTEM reminder with a shell whose media `createdAt` is positive opens the product and workout screens.